The draft campaign state is still treated as a `CampaignCallbacks` object. Its configurations are read through differently named members in different places: `configurationsState` here, `configurations.getCurrent()` elsewhere. The coupon and SIM navigation actions need to read the user's configurations from the campaign view model, the same way other callers do. That keeps coupon and SIM directions fed with the right configuration data and keeps the code consistent.

Right now, both the coupon branch and the SIM branch of this action cast `draftState.getValue()` to `CampaignCallbacks`. Each reads `configurationsState.getValue()` and casts the result to `AppUserConfigurations`. It then unwraps `getConfigurations()` into `CouponDirection` or `SimDirection`, along with the coupon and the applied flag. The type is becoming `CampaignViewModel`: the factory cases that used to construct `CampaignCallbacks` now build it. Its configuration state is exposed as `configurations` with `getValue()`, so both casts and both reads here have to follow. Otherwise this either fails to build or casts to a type the factory no longer produces.

I'm keeping the null handling as it is. A null `AppUserConfigurations` still yields a null `Configurations` passed into the direction. The draft value itself must be non-null, as the existing comment says. I'm not adding a fallback. The other caller, `MultiActionLambda3`, moves to the same `CampaignViewModel.configurations.getValue()` access. A related product view model switches to a `getLoading()` getter, so I should probably check other readers of these view models for stale member names. A test should confirm that navigating to the coupon and SIM screens carries the configurations that the view model currently holds, including null.